The Profile entity still maps its fields to JSON keys with the in-house `serialization.JsonName` annotation. The rest of the app is moving to Gson for JSON handling, and Gson ignores `JsonName`. Once that happens, fields such as `pid`, `nice_status`, `is_24h_withdrawal` and `is_ekyc_confirmed` would come back empty or null, because their names don't match the Java field names. Profile should keep every JSON key mapped to its current field under Gson, so profile data keeps loading exactly as it does now.

Profile is Parcelable and implements ProfileSearchData. Its members use the Android "m" prefix (mPid, mNiceStatus, mHeight and so on), and each serialized field carries a `serialization.JsonName` annotation that gives the wire key, for example "pid", "post_count" or "is_24h_withdrawal". Only a parser that reads that particular annotation honours those names. Gson uses its own annotation, and without it Gson would expect JSON keys like "mPid", which the API never sends.

The fix is to replace every `JsonName` with `com.google.gson.annotations.SerializedName`, keep the string values exactly as they are, and swap the import. I am choosing a per-field annotation over a global FieldNamingPolicy. A naming policy would have to strip the "m" prefix and convert camelCase to snake_case, and several keys don't fit that pattern: "ultkey" maps to mUltKey, "locid" to mLocId, "nickname" to mNickName, and "hashpid" to the unprefixed hashPid. Explicit names avoid all those special cases and keep the mapping readable next to each field.

Some fields have no annotation today: mListIndex, mPhRequestingMainCreatedAt, mPhRequestingSubCreatedAt and mChangeNiceIndex. I am leaving them unannotated. Gson will still try to fill them if the JSON happens to contain the literal keys "mListIndex" and so on. That is harmless, but it differs from a parser that skips unannotated fields, so whether the old parser skipped them probably needs a check. If it matters, those fields could be marked transient or the Gson instance configured to require exposure. Both choices would affect the Parcelable code and other callers, so I'm not making them here.

Type handling needs attention too. mHeight is a boxed Integer, and mIs24hWithdrawal and mAbusePrs are boxed Booleans, so a missing key stays null; Gson preserves that for boxed types. Primitive fields like mAge or mSmsAuth will default to 0 or false when the key is absent, which is probably what happens today as well. mNiceStatus is the enum NiceStatus, and by default Gson maps an enum by constant name or by `@SerializedName` on each constant. If the server sends values in a different shape, NiceStatus needs its own annotations or a TypeAdapter; that lives in the enum's file and still needs a look. Nested types (TextJudge, ProfilePhoto, Tag, Interest, Post) must also be converted, otherwise their fields will silently come back empty inside an otherwise populated Profile. Gson infers generic element types from field declarations, so List<Tag> and the others should deserialize correctly.

Beyond this file, every other entity still using `JsonName` needs the same swap. The parsing call sites need to switch to a Gson instance. Once nothing references the old annotation, it and its parser can probably be deleted. The build also needs the Gson dependency if it isn't already there.

A test should deserialize a representative profile JSON with Gson and check several fields. It should cover one plain string (pid), one irregular key (ultkey to mUltKey, hashpid to hashPid), an int (post_count), the enum nice_status, a nested TextJudge (nickname), and a list (tags). It should also confirm that omitting height and is_24h_withdrawal leaves them null rather than 0 or false. A round-trip through Parcel afterwards would show that the parcel code still agrees with the fields Gson fills.